The class that holds app-wide configuration (version name and code, version type used for the ct value, and the access key and secret) is called AccountController2. That name suggests a second account controller, and it is easily confused with AccountController. The class should have a name that says it holds app settings, and every caller and test should use that name. Behaviour must not change.

Many parts of the app call AccountController2.getInstance() only to read configuration. SettingsFragment and AboutYunPanFragment show versionName. SlideActivity saves versionCode. TokenRetryRequester, BaseHttpApi, HttpFeedbackSubmitter, TransTaskFactory and VersionUpdateTask build the ct value from versionType.getCT(). AccountController.requestToken reads getAccessKey and getAccessSecret. None of these uses it as an account controller, so the name misleads, and next to AccountController it looks like a duplicate. I will rename the class to AppSettings and keep its singleton getInstance() and all its fields and methods as they are, so only names change. I prefer a plain rename to merging it into AccountController, because merging would tie account state to static configuration.

Every import and reference has to move to the new name. That includes the TransTaskFactory comment and the uses inside the controller package, which need no import. In this test, StartJobsTest, the splash text check and the LAST_VERSION_CODE check must read versionName and versionCode from AppSettings. Both tests should pass unchanged otherwise: the splash shows "V" plus versionName, and the saved preference equals versionCode. Anything that refers to the class by its string name, such as proguard rules, probably needs a look too.